Visibility checks across the UI code compare against bare numbers such as 0 and 8 rather than the named `View` constants. Readers have to recall what each number means, and some places add comments just to explain it. Every visibility comparison and assignment should read by name, with behaviour unchanged.

In `FolderDragCallback.onMove`, the drop target is accepted in two cases. The first is when the target holder is a `FolderViewHolder`. The second is when it is a `HeaderViewHolder` whose `SwitcherBinding` divider has `getVisibility() == 0`. That 0 is `View.VISIBLE`, so the condition is correct, but the meaning of the literal is hidden. The same pattern appears in the scroll listeners, the visibility animators, `ButtonVisibilityUpdater`, `MeasureLayoutListener` and `MainActivity`. Some of those places carry comments explaining that 0 means visible.

I am replacing the literal with `View.VISIBLE` rather than adding another explanatory comment, because the constant makes such comments unnecessary. The value is identical, so an invisible or gone divider still rejects the header as a drop target. I still need to check that this file imports `android.view.View`; several sibling files need that import. A test should confirm that drag targeting is unchanged: folders always accept, a header accepts only with a visible divider, and a header with an INVISIBLE or GONE divider rejects.